The home list adapter that renders show plans does not build against the list-adapter library and Glide as the project now uses them. It calls holder methods with unclear one-letter names (`j`, `k`), imports a bitmap transformation called `i`, takes `BaseViewHolder` from the package root, and reads `mContext`. Cards should look and behave exactly as before. Status 0 shows a dark badge with the start–end time and hides the icon. Status 1 shows a red badge, the icon and the "living" text. The avatar and the rounded cover image still load.

`HomeAdapter.convert` casts the item to `ShowPlanModel` and sets the author name and description. It then branches on `plan_status`. For 0 it calls `holder.j` with a dark drawable and `holder.k(R.id.iv, false)`, then writes the time range into `tv`. For 1 it calls `holder.j` with the red drawable, `holder.k(R.id.iv, true)`, and the `isliving` string. It then looks up the avatar views through `itemView.findViewById` and builds a `MultiTransformation` from `i()` and an 8dp `RoundedCornersTransformation`. Finally it loads both images with `Glide.with(mContext)`. None of these names line up with the public API of the adapter library or Glide. What `j`, `k` and `i` mean is unclear from the names alone. The drawable arguments and the boolean suggest a background setter and a visibility toggle. The crop-then-round pairing in front of the corners transform suggests a center crop.

The adapter also seems to be on the generation of the library where `BaseViewHolder` lives under `viewholder`. There, `convert` receives a non-null item and the adapter exposes `context` rather than `mContext`. So I am aligning this file with that API. I am not keeping the nullable `Any?` signature, which would no longer override. I also want to keep the diff in behaviour at zero. The same cleanup is probably needed across the module. The item binding should reference `R.id`/`R.layout` directly instead of `R$id`. The user-info observer should use `load`, `placeholder` and `error` rather than `o`, `Q` and `f`. I'll check any other adapters or observers using these unclear names too.

The mapping is `setBackgroundResource` for `j` and `setVisible` for `k`. I'll use `getView<T>` for the two image lookups, since it caches views and is the holder's intended accessor. `CenterCrop()` goes in place of `i()`. One thing to verify is the visibility semantics. In this library generation `setVisible(id, false)` may leave the view invisible rather than gone. I need to confirm that matches what `k` did, so the badge layout doesn't shift. If it doesn't match, `setGone` with the inverted flag is the alternative. The transformation order also matters. The crop has to come before the rounding, or the corners would be cut off by a later crop.

The 8dp conversion stays as is. The comment's example of density 3 giving 24.5 and rounding down to 24 should still hold, because the `+ 0.5f` then `toInt()` arithmetic is unchanged. `ivAvatarBg.setSquare(false)` stays before its load, so the cover keeps its own aspect. The avatar still goes through plain Glide without the rounding transform, because `CircleImageView` does the shaping. The cover still applies `bitmapTransform(transformation)`.

A test of the home screen should bind a plan with status 0. It should assert that `tv` reads "start-end", that `iv` is not visible and that `llTime` carries the dark background. For status 1 it should assert the `isliving` string and a visible `iv`. It should also check that name and description come from `plan_author_name` and `plan_desc`. It's probably worth one case that rebinds a recycled holder from status 1 to 0, to pin that the icon and background flip back.